ElementRemover's last two modes hand their work off to single-letter static helpers on POI's SlideShowExtractor, e and i. Nobody can tell what those calls do without opening POI internals, and the class depends on a slide-show extractor just to mark bits. The two modes should do their own work: set in the target BitSet (mode 28) or SparseBitSet (every other mode) each code point of the string.

Today mode 28 passes a BitSet and the String to SlideShowExtractor.e, and the default branch passes a SparseBitSet and the String to SlideShowExtractor.i. From how the extractor records the characters it has seen, I take both to mean the same thing: mark every code point of the string in the bit set. So I write that directly, using the string's codePoints stream and a method reference to set on the cast target. With that, the SlideShowExtractor import can go. I don't reach for a loop over chars, because that would split surrogate pairs and set the wrong bits.

The casts stay where they are. An unlisted mode, negative or above 28, still falls to the default branch. There it now fails on either the String or the SparseBitSet cast, so I update the comment to say so. An empty string sets nothing. I should check that SparseBitSet has a set(int) that fits an IntConsumer. Tests should cover mode 28 and the default branch with a supplementary character, so that each code point sets exactly one bit. They should also check that a wrong target type still throws ClassCastException.